The Robolectric job tests have two separate helpers for finding a dialog on screen. One is the PDA tests' own dialogWith, which looks a dialog up by a view it contains. The other is JobRun's dialog lookup. They do the same newest-first search over the shown dialogs. The robot test goes further and keeps its own loops to find the last alert. When a lookup fails, JobRun only says "no such dialog on screen", which doesn't tell you what the test was looking for. I'd like one shared lookup for every job test, with a failure message that names the missing view or dialog kind.

At present PdaJobs.dialogWith walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing and contains the view id. If none matches, it throws "no dialog with" followed by the resource entry name. JobRun.dialog(int) and JobRun.dialog(Class) already do the same backward walk through a private last(Predicate). The only differences are that JobRun's error message is generic and that the PDA copy exists at all. DiCommRobotJobTest's answer and pickContextItem do something looser still. They walk the list forwards, keep the last AlertDialog found, and never check isShowing, so they could return an alert that has already been dismissed.

I'll make JobRun the single place for this lookup rather than moving callers over to PdaJobs.dialogWith, because JobRun is the public, shared helper and already covers both the by-view and by-kind cases. To keep the useful message from PdaJobs, last takes a description string. The by-view overload passes the resource entry name and the by-kind overload passes the class's simple name, and the error becomes "no dialog with " followed by that description. Once the behaviour lives in JobRun, dialogWith and its Dialog and ShadowDialog imports can go from PdaJobs. The robot test's loops collapse into JobRun.dialog(AlertDialog.class), which also drops its ShadowDialog import. I should check that nothing else still calls dialogWith.

The call sites in the control, schedule and settings job tests switch one for one to JobRun.dialog. Since both helpers use the same search, those tests should behave as before. The robot test changes a little: it now skips dialogs that are no longer showing, which is probably what was intended anyway. The existing job tests exercise the happy path. The message matters only when a lookup fails, so it is worth checking by hand once that it still names the id or class.